Moving one customer's sales to another customer with the GSM transfer option goes wrong when either mobile number is missing: the target ends up with "null" text in its phone field. Customer credits should also go to the target customer record loaded in this operation. Both need fixing so merged data stays clean.

When transferGSM is set, the operation builds the target's mobile phone by joining mToCust.getMobilePhone(), a comma, and mFromCust.getMobilePhone(). Java string concatenation turns a null into the literal "null". So a source with no number gives something like "555,null", and a target with no number gives "null,555". I want to change the number only when the source actually has one. If the target has none, the source's number is used as is. If both exist, the comma-joined form is kept, with the target's number first as the comment says. Tests should cover all four null/non-null combinations, including both numbers being null, where the field stays untouched.

In the credits loop, each CustomerCredit gets setCustomer(toCust). The rest of the method works on mToCust, which is the instance whose phone and last-updated time are changed here. toCust is probably the raw argument, not that working entity. Pointing credits at mToCust keeps them tied to the same record. A test should check that the credits end up on the target's id.